After a player signs out of the game center, the app signs them back in automatically the next time the activity restarts. Sign-out should stick: once the user signs out, later restarts should not reconnect them until they sign in again themselves.

In GameCenterManager, onSignInSucceeded writes the IS_SIGNED flag as true into the Activity's own preferences, and it is set only there. Nothing in the class ever sets it back to false, and signOut only calls mHelper.signOut(). Probably the start path reads IS_SIGNED to decide whether to connect on its own, so after a sign-out the stale true flag triggers a silent reconnect on the next restart. The existing test even asserts that behaviour by expecting isSignedIn() to be true after signOut and a restart.

The fix is for signOut to write IS_SIGNED = false to the same preferences, using commit so the value is stored before the activity goes away. I also update the comment in onSignInSucceeded so it no longer claims nothing resets the flag. The test should pin down both halves. After the account picker sign-in, a pause/stop/restart/start cycle should still come back signed in. After signOut and another restart, the player should stay signed out. I rename the test to match.